The hourly forecast fragment, like its sibling forecast fragments, still calls the fragment and support-library API through short names such as a(...), k(), i(), m() and g().b(true). These names say nothing about what they do. Nobody can tell at a glance which method is the view-creation hook, where the arguments come from, or what is being set on the action bar. I want this screen to use the standard, readable Fragment and AppCompat method names, with its behaviour unchanged, so it can be maintained and checked against the framework's documentation. It should match the neighbouring fragments being cleaned up at the same time.

Right now HourlyForecastFragment2 overrides a method named a(LayoutInflater, ViewGroup, Bundle). By its signature and body, that is the fragment's view-creation hook: it inflates rootView without attaching, then runs setupViews. Inside setup it casts k() to android.support.v7.app.e and calls a(toolbar), g().b(true) and g().a(true). It reads its Bundle from i(), pulls a string from k(), and passes m() as the first argument every time it builds a ForecastAdapter. updateDarkBackground also hands k() to SharedPreference.getBoolean. The names are unclear at the call site. The only way to tell what they mean is from the types and from how they are used.

The need is readability and consistency, not a behavioural fix. The sibling fragments (DailyForecastFragment, HourlyForecastFragment, NavigationMenuRadar) are moving to the standard names in the same pass. This fragment should follow them so the classes read the same way. Concretely, I read the calls this way. a(inflater, container, state) is onCreateView. i() is getArguments(). k() is the hosting context, so getContext(). m() is getActivity(). The cast target e is AppCompatActivity, a(toolbar) is setSupportActionBar, and g() is getSupportActionBar(). On that bar, b(true) turns on the title and a(true) turns on the up affordance, so they become setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). HourlyForecastFragment already casts to AppCompatActivity, and I am using the same mapping it uses.

I am keeping the original split between getContext() and getActivity(). That way each call still goes to the same receiver it used before. I could fold everything onto one accessor, since both are probably the host activity here. But that is a separate decision and would blur a rename into a change in meaning. Likewise, the cast to AppCompatActivity still assumes the host is an AppCompatActivity, exactly as the old cast did. If a different host ever attached this fragment, it would fail at the same point as before. The rename keeps that contract as it was.

Edge cases stay where they were. A missing int offset in the arguments still reads as 0, because the same keys are read from the same Bundle. A missing KEY_DARK_BACKGROUND_ENABLE preference still defaults to false, which hides the overlay. The first-day moon-phase lookup still needs at least one day in the list. The three places that rebuild the adapter with WeatherRegistry.hourFragmentTag, isFahrenheit() and isTwelveHour() change only in their first argument. The overrides z_() and E_() keep their names in this fragment. Their meaning is still unclear to me, so they need a separate look before I rename them.

The other forecast fragments, and whatever base-class overrides they share with WeatherFragment, need the same treatment. If the base class or support library exposes onCreateView under that name, the @Override annotation will confirm it at compile time. If it does not, compilation fails loudly instead of silently leaving an unused method. I will rely on that as the first check for every renamed override.

A test should pin down the observable behaviour rather than the names. It should create the fragment with an arguments Bundle inside an AppCompatActivity host and let the view be created. It should then check that the toolbar became the support action bar with the title and home-as-up both enabled. It should check that the dark background is GONE when the preference is absent and VISIBLE when it is true. Finally, it should check that the list gets an adapter in hourly mode, and that a missing offset key produces an offset of 0.